In the article section reader, the clip (剪報) button is decided in two places with the same condition written twice. It must be hidden for magazines or for articles with an empty clipping value, and shown otherwise. Keeping two copies in sync is fragile. I want one shared rule so that setup and page changes always agree, just as the share button already does.

Right now the options-menu setup hides _btnClip when _product_type is "Magazine" or the current article's clipping value is an empty string. It never sets it back to visible. onPageChanged has its own inline ternary with the same condition that chooses INVISIBLE or VISIBLE. Both copies read _section.getArticles().get(mCurrentPage).getClipping().getValue(), so a change to the rule must be made twice. The setup path also only ever hides the button.

I'll add a setBtnClip(int currentPage) helper beside setBtnShare. It sets INVISIBLE or VISIBLE for that page, and I'll call it from both places. Now the setup path sets visibility both ways, like the page-change path. A test should cover three cases: a magazine article with a non-empty clipping stays invisible, a non-magazine article with an empty clipping is invisible, and a non-magazine article with a clipping is visible. Paging from a hidden article to a clippable one should show the button again. Like the old code, this still assumes getClipping() and getValue() are non-null. That is probably worth a look separately.